Null-check and equality helpers are spread across several ad hoc classes, such as NullChecks and LangUtils, and each names the same operations differently. We want every call site on the standard Kotlin runtime Intrinsics helpers, so the code is consistent and easier to read and maintain.

In ProfileLoadLambda, the role branch compares the phone-number state to "officer" through NullChecks.equalValues. A match sets isOfficer and anything else sets isCitizen. Other classes do the same comparison with app.intrinsics.Intrinsics.equalsNullable or lang.LangUtils.equalsNullable. Their not-null checks are just as scattered: checkExpressionNotNull, checkParameterNotNull and LangUtils.checkNotNullExpressionValue. The fix is to switch each call to the kotlin.jvm.internal.Intrinsics method with the same meaning: areEqual, checkNotNullExpressionValue, checkNotNullParameter or checkNotNull. CombinedCallback already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency already and nothing new comes in.

In this file that means swapping the import and the single equality call. The one behaviour to keep is how null is handled. areEqual gives false for a null value against "officer", so a null phone number still leads to isCitizen. I assume equalValues behaves that way too, but I need to check it. A test should cover three cases: the exact string "officer" sets isOfficer, while any other value and null both set isCitizen. Once no caller is left, the old helper classes can probably be deleted.